When a buyer adds upsell items to a course, the payment sheet's total includes them, but the price row still shows only the course's own price without GST. The rows then fail to add up to the total. The price row should include the chosen upsells, and the GST row should keep showing the course's own GST.

Today every purchase path builds its PaymentDetailsModel from course.getPriceWithoutGst() as is, while the total comes from getTotalPriceWithUpsell, which adds the upsell prices. The sheet probably derives the GST row from total minus price, so the upsell amount lands in the GST row rather than the price. I want a helper next to getTotalPriceWithUpsell that adds each upsell's price to the course's price without GST, using the same parseAmount and amount formatting. I don't want to push the upsells into the GST figure. If the base price isn't a number, or upsellItems is null, I return the raw string unchanged.

The callers need updating too: ActionClickListener, FolderCourseDetailActivity, ClickDispatcher4, and both paths in ClickHandler. The test for the combo purchase should check that the price row equals the base price plus the upsell, and that the GST row equals the course's price minus its price without GST.